The subtitle item's title text no longer compiles against the updated `TextKt.Text` signature. That signature now takes the composer as a different type than the one this call passes. The call needs to match the new signature so the screen builds again. Its look and padding must stay as they are.

Right now the else branch of `SubtitleItem` renders the title through `TextKt.Text`. It uses `neutral1000`, the `title` typography, string resource 2131820950, and a padding modifier with top 24 and bottom 8. It passes the `composer` it was given straight through as the composer argument. Other call sites of `TextKt.Text` are now handing over a composer typed as `N.i_2` or `N.j`. For example, the settings title casts `currentComposer as N.i_2`. So the parameter type has probably moved, and this call site no longer type-checks.

The smallest fix is to cast `composer` to `N.i_2` at the call. I'll keep every other argument the same, including the flags 3072 and 1008, so the layout and its comment stay true. Changing this class's own parameter types would spread much further than needed. I still need to check that the runtime object really is an `N.i_2`, or the cast will fail when the item is composed. A test should render this branch and confirm the string and the padding are unchanged.